Many names in the racer and weapon code say something other than what the thing does. The array that holds each weapon's remaining charges is called cooldowns. Its limit lookup is called boostCap. The homing weapon's delay is called oilDelay. The pools that hold bullets and missiles are called effects and sprites, and the segment index is called enemyIndex. The methods that fire the selected weapon and switch to the next one have vague names. Readers of the racer, the HUD and the tests are misled by these names. Rename them to match their meaning without changing gameplay.

In Racer, the seven-element int array cooldowns is not a timer. Picking up a weapon adds a fixed amount to it, such as 3, 5, 20, 2, 4, 1 or 6. That amount is capped by GameWorld.boostCap, and each shot decrements the entry by one. When an entry reaches zero, the racer moves past that weapon. The comment next to boostCaps already calls these "the most charges of each weapon: missile, mine, homing, smoke, slow, shake, lock". So the data is charge counts, and the names should be charges and chargeCap.

The same mismatch appears in other places. In the firing switch, case 7 spends charges[2], which is the homing slot, but waits on GameWorld.oilDelay. The name homingDelay fits that value. StageLoader.effects is the pool of four Unit objects cropped at 128,128, and case 0 launches from it with bulletIndex, so it is the bullet pool. StageLoader.sprites, with itemIndex, is what case 5 launches while spending a missile charge, so those become missiles and missileIndex. The name enemyIndex only ever indexes segments, so it becomes segmentIndex. The method performAction fires the current weapon, and advanceState steps actionIndex to the next weapon that still has charges. The names fireWeapon and nextWeapon say that directly.

I am doing a plain rename rather than something larger, such as a weapon class or an enum for actionIndex. The code's own pattern of actionIndex minus 5 already ties slots to the charges array. Restructuring that would put behaviour at risk for no gain in meaning. Every value, cap, increment and modulo 4 wrap stays as it is. The recursion in nextWeapon, which skips weapons with zero charges, is kept unchanged under its new name.

The fields are public, so the rename reaches beyond Racer. TimedEffect's lock expiry decrements owner.cooldowns[6] and checks the current slot, so it must use charges. The HUD in GameState prints player.cooldowns[weapon - 1] next to the weapon name. RaceTest writes player.cooldowns[1] and launches through StageLoader.effects. GameWorld needs chargeCaps, chargeCap and homingDelay. StageLoader needs the renamed pools and indices in both the declarations and the loops that build them. The reset loop in Racer, the AI condition that divides chargeCap by the current charges, and the final zero-charge check after firing all switch to the new names. I will search the project for any remaining uses of the old identifiers, since a missed one will fail to compile rather than fail silently.

Because a rename is involved, the main risk is a typo that compiles but points at the wrong array. The bullet and missile pools have similar construction and could be swapped by mistake. I will check that the bullet pool keeps the 0.05 scale and type 32, and that the missile pool keeps the 0.08 scale and type 33.

The existing tests are the check. The first bullet launched at the rival should still hit and lower its energy. Picking up a mine with no mines held should still leave exactly 20 mine charges. Both tests now read through the new names, so passing them shows that the pools and the charge array are wired as before.